The service-order list misbehaves in three ways. Searching by number breaks when the typed number has surrounding spaces or is longer than a normal integer allows. A number like " 90008 " should find that order, and a very long number should just return no rows. While a search is loading, the list behind the on-screen adapter is emptied and refilled from a background thread. The screen should keep showing the old rows until loading finishes. Finally, when creating a private ("Particular") order fails, for example with the database down, the order screen still opens for an order that does not exist.

The number search builds its WHERE clause with String.format("%05d", Integer.parseInt(String.valueOf(edtPesquisa.getText()))). Integer.parseInt rejects leading or trailing spaces, and it overflows on anything past the int range, so " 90008 " or a twelve-digit number throws instead of searching. I will trim the text and parse it as a java.math.BigInteger. "%05d" accepts a BigInteger, so short numbers are still zero-padded to five digits. Long ones go into the query unchanged and simply match nothing. Text that is not a number at all would still throw, as it does today.

In CarregaOrdemServico, doInBackground calls itemArrayList.clear() and itemArrayList.add(data) directly. That list may be the one the current MyAppAdapter is showing, so the ListView's data changes off the main thread before the adapter is told. My fix is to give the task its own linhas list and fill that in the background. Only in onPostExecute, on the success branch, do I clear itemArrayList, add all the collected rows, and build the new adapter. I could have built a fresh list and handed it to the adapter instead. But keeping itemArrayList as the single backing list probably keeps any other code that reads it consistent. That still needs a look.

For the private order, the generating task's onPostExecute starts OrdemServico_Cadastro with NovaOrdemServicoId no matter how the insert went. On the shown path success is never set, so it cannot gate anything. I will set success = true right after the final executeUpdate, next to the success message. After dismissProgress, I return early when success is false, so a failed insert shows no new screen. I still need to check that success starts out false for this task and that the catch path leaves it that way.

The tests should cover three things. A search for " 90008 " returns the single matching row, and "123456789012" returns zero rows without crashing. After a name search's background work has finished, but before the main looper runs onPostExecute, the existing adapter still reports the old count, and the new adapter appears only afterwards. With the database unreachable, confirming "Particular" starts no activity.